In QueryFragment, setPlateColor uses two locals, colorws and colorz, for the licence plate background color and text color. The names are opaque: colorws gives no hint that it is the plate background, and colorz is no clearer as the text color. Only the Chinese comments explain them. This is part of a wider cleanup of cryptic names across the app, such as the s1–s4 percentage fields in the income analysis screens. The goal is for a reader to see at a glance what each color variable controls. Every plate type must render exactly as it does today.

Today setPlateColor starts with a blue background (argb FF,06,32,D7) and a white text color as defaults. It then switches on the plate_o string. Cases "0" and "1" are blue, "2" yellow, "3" white, "4" black and "5" new-energy green. Each case reassigns both locals, and any other value keeps the blue/white defaults. Afterwards the background value goes into Util.setShapeColor, and the resulting GradientDrawable is set as the background of tv_license_plate_number. The text value goes to setTextColor. The logic is fine. The trouble is that colorws and colorz only make sense through the comments above them.

I'll rename them to plateBgColor and plateTextColor. They name the thing being colored and the role each color plays, which reads naturally at the setBackground and setTextColor call sites. I considered pulling the case values out into named constants or a lookup table, but that would change structure, not just names. It also belongs with a separate decision about whether the default branch should stay silent. I'm keeping this a strict rename so it carries no behavioural risk. The Chinese comments stay, since they still describe each case.

The renamed variables are locals in one method, so nothing outside the method depends on them. Every ARGB literal, every R.color reference and the fallthrough from "0" to "1" must stay exactly as they are. A quick check is worthwhile: for each plate code, plus an unknown code such as an empty string, the text view should get the same background and text color as before. That pins down that the rename changed nothing visible. The companion renames in the income analysis activities follow the same spirit, and I'll keep their naming consistent.